AddBuilderButton reads the player through the global static ClientContext.getPlayer(). It does this to build its labels, to compute the next builder's cost, and on every act() to check whether the builder count changed. Other screens read the player through the app instance they hold. Because of this, the button depends on global state, cannot easily be built against a different app or player, and stays out of step with how neighbouring UI code gets its data. The button should get the player from the app it belongs to. What it shows and how it behaves should stay exactly as they are now.

Today the button calls ClientContext.getPlayer() in several places. The constructor uses it to work out the "add another builder" ordinal label (builder count plus one, plus the locale's ordinal suffix) and the cost passed to BuilderCostWidget. refreshVisuals() uses it to decide whether the count has reached the cap of five, in which case it disables the button and hides the cost. Below the cap, it uses it to rewrite the label and the cost. It then stores the count in builderCount. act() compares the live count against that stored value and calls refreshVisuals() when they differ.

The need is consistency and decoupling. Related UI code reaches the player through an app or game reference, for example app.getPlayer() on the titan screens and this.game.getPlayer() in SeasonPopup, rather than through a static context. I want this button to use this.app.getPlayer() in every one of those places. Swapping only some of the calls would be wrong. act() could then compare a count from one source against a builderCount stored from another, and that would cause needless refreshes or missed ones. So every read switches together. That includes the repeated read inside refreshVisuals' else branch and the final assignment to builderCount.

I am not folding the repeated getBuilderCount() calls into one local, and I am not changing the cap logic. The comment already notes that nothing re-enables the button if the count drops, and that is outside this task. One edge case needs a look: this.app has to be set before the constructor body reads it. I still need to check that FramedButton or this class assigns app before the label and cost code runs. Otherwise the constructor would hit a null reference on its first player read. Whatever creates this button also has to be able to supply the app.

A test should build the button with an app whose player has, say, two builders. It should check that the label carries "3" plus the ordinal suffix and that the cost comes from BuilderPricing for that same player. It should then raise the count and call act() to confirm the label and cost refresh. Finally it should go to five builders and confirm the button is disabled and the purchase widget hidden, all without touching ClientContext.